The "other preferences" step of the employer guide flow is hard to read. The value that gets submitted as `employerOtherPreference` is held in a variable called `str`. Every button branch names its button `btn1`, even when it handles buttons 2 to 5. The toggle helper also takes a parameter called `btn1`. Anyone reading or reviewing this screen has to re-derive what each name refers to, and the wrong button name invites copy-paste mistakes. The names should say what each thing is. Behaviour must stay exactly the same: same selections, same saved value, same toggling and navigation.

When `btn_over_test` is clicked, the handler builds a comma-separated string from five buttons. It checks `btn_1` through `btn_5` in order and appends each number whose button tag is "2", so the result is always ascending, for example "2,4". If `BaseUtility.isNull` reports a value, the string goes into `PushServiceModel.parameter.request` under `employerOtherPreference`. Per the existing comment, navigation to GuideDoneActivity happens either way. Each of the five button click branches looks up its own button and passes it to `changeBtnBg`. That helper flips the tag from "1" to "2" with `corner_gray_4a`, and turns any other tag back to "1" with `corner_gray_99`.

The logic is fine. The names are the problem. `str` says nothing about being the preference list sent to the server. The branches for `btn_2` through `btn_5` each declare a local `btn1`, which reads as though they all act on the first button. `changeBtnBg(btn1: Button)` suggests the helper is tied to button one, when it is generic. I'll rename the accumulator to `otherPreference`, name each branch's local after its button (`btn2` to `btn5`), and call the helper's parameter `button`.

The code invites a bigger rewrite: a list of the five ids, filter by tag, then `joinToString(",")`, and perhaps a single branch for all five toggles. I'm not doing that here. A rename is trivially reviewable and cannot change behaviour. A restructure would put the exact semantics of `BaseUtility.isNull` and the empty-selection case in play, and those deserve their own change with tests. I also leave alone the two `R` classes in the `when`, `selnozo.com.tiyujiaolian.R.id` in the branch labels versus the local `R.id` in the lookups. The comment already notes a branch matches only when both resolve to the same id. Changing which `R` is used is a separate question that still needs a look.

A few edge cases have to come through the rename untouched. With no button selected, `otherPreference` stays empty, the key is not written, and any earlier value in the shared request map survives. The first selected button sets the value without a leading comma, because the `isNull` check happens before appending. A tag that is neither "1" nor "2" still falls into the else branch and becomes "1". All of these follow from the same conditions, only with new identifiers.

Nothing outside this class can depend on these names. They are locals and a private function parameter, so no callers need updating. The same kind of tidy-up is happening on neighbouring screens, such as dropping the `MutableMap` casts on `PushServiceModel.parameter.request` and clearer local names in the profession and category screens. This screen's edit should match that in spirit and stay a pure readability change.

A test should pin down the behaviour that matters. Toggling a button flips its tag between "1" and "2" and swaps the background accordingly. Selecting buttons 2 and 4 and submitting puts "2,4" under `employerOtherPreference`. Selecting only one button gives just its number. Submitting with nothing selected leaves the key unwritten and still moves on to the next screen. If those pass before and after the change, the rename is behaviour-neutral.